The requests screen in RequestsViewModel can crash when a route doesn't match any tab: the selected index becomes -1, and checking whether to offer "add time off" then indexes the tab list out of range. Unknown routes should fall back to the first tab and never crash.

Right now setSelectedIndex stores whatever getSelectedIndex returns. By its own comment, getSelectedIndex yields -1 when no tab has the route, so an unknown route leaves selectedIndex at -1. canShowAddTimeOff then reads tabBarItems[selectedIndex.value] directly. Its doc says the index has to be inside the list, and nothing enforces that, so -1 throws. I'll clamp in setSelectedIndex with coerceAtLeast(0), so an unknown route behaves like a null route and selects index 0. I'll leave getSelectedIndex returning -1, because the "not found" meaning may matter to other callers, and that needs a look.

Clamping alone doesn't cover every case. selectedIndex could be set some other way, or the index could be past the end if tabBarItems changes size. So canShowAddTimeOff should use getOrNull and return false when the index is out of range, and its doc comment should say so. Tests should cover three things. An unknown route should give selectedIndex 0. A null route should still give 0. canShowAddTimeOff should return false instead of throwing when the index is out of range.